The color adjust fragment identifies its views and its layout by bare integer literals such as 2131362364 and 2131558533. These are not resource references. The numbers say nothing about which view they mean, and they break silently as soon as resource ids are reassigned at build time. A click or slider change would then stop matching any case, and the fragment could inflate the wrong layout. The fragment should refer to its tabs, icons, labels, seek bars and layout by their resource names, so the code reads clearly and stays correct across rebuilds.

Right now the click handler clears the selection and then switches on view.getId() against raw integers. Three of those integers open adjustPanel, and one each opens filterPanel, neonPanel and icePanel. onProgressChanged switches on seekBar.getId() against three more literals. Those cases update mContrast, mBrightness or mSaturation through calSeekBarRealValue, and then call updateImageViewBitmap. onCreate returns a literal layout id. Nothing ties any of these numbers to a resource, so if the id assignment changes, the cases simply stop matching with no compile error. The binding implementation has the same literals in its sViewsWithIds map. The numbers there line up with the ones here, for example 2131363608 at index 3 and 2131362364 at index 7.

The fix is to import flc.ast.R and replace each literal with its symbolic counterpart. The click cases become R.id.adjustTab, adjustIcon, adjustLabel, filterTab, neonTab and iceTab. The seek bar cases become R.id.contrastSeekBar, brightnessSeekBar and saturationSeekBar. onCreate returns R.layout.fragment_color_adjust. I could instead move the clicks to if/else chains, since switch on R.id is a problem in library modules where ids aren't final. That would change the structure for no gain here, because this looks like an app module where R fields are constants. Keeping the switch leaves the grouping of the three adjust ids and the fall-through exactly as it is.

The binding impl must use the same R.id names so that the indices and the fragment agree. The layout XML also needs to declare every one of these ids; that still needs a look. It's worth making sure each name maps to the view its old literal pointed to, because swapping two seek bars would compile fine. A test should pin down a few things. Tapping each of the three adjust ids shows only adjustPanel. Each other tab shows only its own panel. Each seek bar updates only its own value before the image is redrawn.